When the program API refuses a request, the session screen shows only the generic unknown error. The user never learns the actual reason. Program API refusals should map to the matching live-specific error kind when one exists, and fall back to unknown otherwise.

Right now ErrorKind's classification checks a few exception types. Maintenance is handled, and HttpException or CommunicationException become HTTP_CLIENT_SERVICE. Everything else falls through to UNKNOWN. That includes ProgramApiException, which carries the refusal code from the program API. So a specific refusal reason is lost before it reaches the screen. The enum's own comment says its names mirror SdkError.Type. The live-related kinds probably follow a LIVE_ prefix plus the code, so I can build "LIVE_" + getCode() and resolve it through the existing named() helper instead of hand-writing a switch that would drift from the codes.

I still need to confirm that named() returns UNKNOWN for an unmatched name and does not throw. If it does throw, an unexpected code would crash instead of degrading. I should also check that getCode() yields the exact casing the constants use, and what it returns when the code is null. The new check sits after the HTTP one, so ordering only matters if ProgramApiException extends one of those types. I need to verify that. Tests should cover two cases: a known code mapping to its LIVE_ kind, and an unrecognized code mapping to UNKNOWN.